The settings screen's code that fills in the privacy and notification switches asserts the loaded profile is non-null on every line with `prof!!`, even though it has already been null-checked. This is noise: the compiler flags each assertion as unnecessary, and it hides which values can really be null. The aim is to clean this up without changing what the switches show.

The block that sets `letChat`, `publicInfo`, `eventsNotifs`, `chatNotifs`, `classNotifs` and `groupNotifs` sits inside a check that `prof` is not null, as the comment above it says. After that check Kotlin already treats `prof` as non-null, so writing `prof!!` on each line does nothing. It only produces unnecessary-assertion warnings and makes the profile look like it might still be null. I will drop the assertion on `prof` alone and write `prof.privacySettings` and `prof.notificationSettings`. The `!!` on those nested objects and the `?: true` fallbacks stay exactly as they are, so a null flag still shows the switch as on. I am not switching to `?.` anywhere, because that would change behaviour, and this is meant to be a tidy-up only.

One thing I need to confirm is that `prof` is a stable value, such as a local `val` or a lambda parameter. If it is a mutable property, the smart cast will not apply and the code will not compile without `!!`. A build tells me that straight away. After the change, a test should confirm that each switch still reflects its flag, and that a null flag still leaves the switch checked.